In the week view, the shaded "in range" band for a day is drawn at the wrong vertical position and height. The top is far too low, and often no band appears at all. The band should run from the range's start time to its end time, clamped to the visible earliest and latest hours.

Right now inRectTopMargin takes Math.max of startTime multiplied by getHourHeight() and getEarliestHour(), and then multiplies that result by getHourHeight() again. The bottom does the same thing with endTime, Math.min and getLatestHour(). So the range times are scaled twice, and each is compared against an hour value as if it were a pixel value. That is the bug. The max usually picks the pixel-scaled start, which then grows quadratically in the hour height. The min usually picks getLatestHour(). As a result, the check inRectTopMargin < inRectBottomMargin often fails, and the band is not drawn.

The fix is to clamp in hour units first and scale once. That means taking max(startTime, earliestHour) and min(endTime, latestHour), then multiplying by the hour height and adding topMargin. Everything else stays as it is, including the x extents and the existing top < bottom guard. That guard still covers ranges that fall entirely outside the visible hours. A test should check that a range from 9 to 17 with visible hours 8 to 20 gives top and bottom equal to 9 and 17 times the hour height plus topMargin. It should also check that a range extending past the earliest or latest hour is clipped to those hours.